The search results list on the navigation screen clears its default black cache background by passing a bare 0 to setCacheColorHint. That works, but readers can't tell it means "transparent." The intent should be obvious in the code, with no change in behavior.

Right now the Navigation activity finds searchResultList and calls setCacheColorHint(0). The comment above it says this is meant to clear the ListView's default black background. Numerically, 0 is a fully transparent ARGB value, so the call already does what the comment describes. The trouble is readability: someone scanning the code may read 0 as "off" or "default" and not as a colour.

I'll switch the argument to Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so scrolling and rendering of the list behave the same. I considered writing the hex literal 0x00000000 instead, but the named constant says what it means and reads the same as other Android code. No test would catch anything here. A quick look at the search list while scrolling over the screen background is enough to confirm nothing regressed.